The UI helpers are inconsistent across the payment screens. The same dp-to-pixel conversion is called as dp2px in some places and dp in others. The rapid-tap guard goes under different names too, such as isNotFastClick and canClick. Callers should use one agreed name for each helper, without changing how anything behaves.

In AgreementViewHolder, hiding the checkbox sets the agreement text's left padding to 8 dp through UiUtils.dp2px and keeps the other three paddings. The click handler returns early when UiUtils.isNotFastClick() is false. Other adapters reach the same jobs through UiUtils.dp, UiUtils.canClick and similar names. So the project is moving to one dp conversion, UiUtils.dpToPx, and one tap guard, UiHelper.isClickValid. I switch this view holder's two call sites and keep the logic exactly as it is: same 8 dp, same negated guard before the listener null check. I rename rather than add aliases so that the old names can go away.

The other callers move in step: PaymentManagementAdapter's divider heights and click guard, and the card shadow sizes in BankCardListAdapter. I still need to check that UiHelper is imported here and that dpToPx takes both int and float dp arguments. A test should pin down that the left padding equals the 8 dp value when the checkbox is hidden, and that a rapid second tap does not reach the listener.